The key-input state on the main canvas keeps three parallel 14-slot boolean arrays. One of them, the array recording which keys are currently held down, has the unreadable name `evvoTo`. The class comment, the reset method and the auto-spin thread all refer to it, and every reader has to work out its meaning from how it is used. I want this array to have a name that plainly says it tracks held keys, in every place that uses it, including comments. Key handling, resetting and auto-spin must behave exactly as they do now.

Today the canvas holds three static boolean arrays of 14 entries, indexed 0–9 for digits, 10 for '*', 11 for '#', and 12 and 13 for the soft keys. `flags` is set on a press until something takes it. `keyStates` is set on a release until the end of the frame. The third array, `evvoTo`, is set on a press and cleared on a release, so it is true exactly while a key is held. Every press branch sets it together with `flags` at the same index, usually as `flags[n] = (MainCanvas.evvoTo[n] = true)`. The digit path sets both at `action - 48`. Every release branch clears it and sets `keyStates`. `clearKeyStates` loops over all 14 entries and clears it, and `clears()` nulls it along with the other two arrays.

The problem is purely one of naming. What `evvoTo` means is unclear from the name, even though the class comment already describes its role as "while the key is held". Anyone reading the press and release handlers, or the auto-spin thread that copies `MainCanvas.evvoTo[5]` into the reel's `held` field, has to reverse-engineer that. The name `keysHeld` matches what the comment says and what the auto-spin code already calls the value.

I am choosing a straight rename over other options. Adding more comments would leave every use site opaque. Wrapping the array in accessor methods would mean touching every caller with a new calling pattern for no behavioural gain. The field stays `public static boolean[]`, still allocated at 14 entries in the constructor and still nulled in `clears()`, so other classes keep indexing it directly.

Because the field is public and static, the rename has to reach every external reference at once, or the build breaks. The auto-spin thread is one such reference, and other classes probably read it too; I need a search across the project for `evvoTo`, including any string-based lookups, though I expect none. The prose must follow as well: the class comment, the `clears()` comment about which arrays must be reallocated, and the comment in the soft-key press branch saying `flags` and the held array stay in step. I leave `clearKeyStates` under its current name. It clears the held array rather than `keyStates`, which is a little confusing, but renaming a method is a separate change with its own callers.

There are no edge cases in behaviour, because nothing in the logic changes. Each press still writes the same index in both arrays. The digit path still never sets index 4 through `action - 48`, because code 52 is handled earlier. Release of -5 and 10 still clears slot 5. `clearKeyStates` still assumes at least 14 entries. After `clears()`, indexing the held array still throws until it is allocated again. I must be careful not to touch any index or assignment while editing these long switch blocks.

A test should pin the observable contract under the new name. A press of each mapped code sets `flags[i]` and `keysHeld[i]` together. A release clears `keysHeld[i]` and sets `keyStates[i]`. The e/s/f/x letter codes on the main screen map to indices 2, 4, 6 and 8. `clearKeyStates` leaves all 14 held entries false. Beyond that, the real check is that every referencing file compiles and that auto-spin still reports slot 5 as both pressed and held.